Media item owners are passed around as bare integers. The gallery page and camera screen use 4, weapons use 3, records use 2 and tags use 1, and comments beside the calls explain what each number means. The same happens with media types (1 for picture, 2 for video). This is easy to get wrong and hard to read, and a typo would only show up as a failed assertion or a wrongly tagged item. I want every owner and media-type value referred to by a clear, shared name instead of a magic number, with no change in behaviour.

Right now the gallery list page asks MediaHelper to pick or capture media with owner 4 (pickPicture, pickVideo, takePicture, captureVideo). Its onMediaResult callback then asserts that media_item.owner == 4. The camera activity does the same. GalleryDao and WeaponDao pass 4 and 3 to markAllMediaItemsDeletedByOwner. DatabaseHelper's upgrade path passes raw media type and owner pairs such as 1, 1 and 1, 2. The only link between the number a screen sends and the number its callback checks is a comment, so both sides can drift apart.

I'll put the owner values into a single shared holder of named int constants in the model package. MediaType already exists there, and I'll reuse its picture and video constants. I'm choosing plain int constants over an enum because owner is compared as an int field on MediaItemInfo. Values like WeaponInfo.getMediaItemOwner() return int and are probably stored as ints in the database. An enum would ripple into persistence and sync code for no gain. The numbers must stay exactly 1 for tag, 2 for record, 3 for weapon and 4 for gallery, or existing rows would be orphaned.

Every literal site has to move together: this page, CameraActivity, the DAOs, WeaponInfo, TagsService.deleteFiles, MediaStorageService's extension choice and the upgrade routine. Other callers probably also pass raw owners and still need a grep. A test should pin the constant values to their current integers. It should also check that a gallery capture round-trips through the owner assertion unchanged.